The chat upload and input listeners each import ChatMsgType and Logger from different packages, and they read message-type codes through different accessors. Voice, image and text messages should all draw their type codes from one shared source, so that every send path produces consistent msgType values.

Right now VoiceUploadListener2 imports ChatMsgType from app.core.main.data.msg and Logger from app.tools.log. It sets the voice bean's msgType from ChatMsgType.Type.VOICE.getValue(). Other listeners point at app.client.main.im.model, app.model.chat, app.im.message and similar packages, and some of them call getCode() rather than getValue(). With that many copies, it is unclear whether every path sends the same integer for a given type. I'm moving everything onto app.module.im.net.message.ChatMsgType, with its nested MsgType enum and getValue(), and onto app.util.log.Logger. I'm not adding another adapter layer on top of the old classes.

In this file, only the imports and the one VOICE expression change. The timestamp that keys the temporary message stays as it is. The sibling voice, image and text listeners, the keyboard listeners and the chat screen need the same switch, and any other users of the old classes still need a look. A test should check that the voice, image and text beans carry the new enum's values.